The picker-result handlers in ResetPasswordActivity and its sibling activities use unclear local names such as intent1, re and obj for the returned data and the picked value. This makes these handlers harder to read and compare across screens. They should get descriptive names with no change in behaviour. A single-use ConfigurationService helper variable can also be dropped.

In ResetPasswordActivity the resultLauncher callback copies result.data into intent1. It only acts when the result code equals PickerVM().pickerResultCode and the extra Intent.EXTRA_TEXT is present. It reads "PickerType", falls back to a fresh ResetPasswordRequest if none is held, then reads the EXTRA_TEXT value into returnValue. I'll rename intent1 to data, which matches the name SavePersonalDataActivity and RegisterActivity already use for the same thing. In those siblings I'll rename re to pickedValue, and in EmpJobInfoActivity obj becomes pickedJson because it holds JSON for Gson. The refData call in onCreate doesn't need a named helper, so it becomes ConfigurationService().refData().

This is purely a rename. The control flow, the result-code check, the extra checks and the null fallbacks must stay exactly as they are. I'll keep returnValue here rather than force one name everywhere, since it is already descriptive. The risk is a rename that misses a use or shadows another name. The new data inside let is fine because it is an explicit local. No new test is needed beyond the existing picker-result behaviour: an area-code pick still sets the request, and a cancelled picker leaves it untouched.